The 5Post "obtain bags → bag details" screen's view model no longer matches the code it calls, and the module does not build. Its calls to the screen's state manager, the 5Post repository and the confirmation and simple dialog models use parameter and method names those APIs do not accept. Sibling 5Post view models are being aligned in the same way. The screen should build again and behave exactly as it does now: the same dialogs with the same button texts and callbacks, the same incident, reject and obtain requests, and the same incident-availability flag.

Right now the bag details view model collects two resource states in its init. It forwards each loaded bag to the state manager through `setBag` and hands the whole point info object over through `setPointInfo`. The rest of the class builds `UiMessage.ConfirmationDialog` instances with `confirmButton` and `cancelButton`, and `UiMessage.SimpleDialog` with `caption`. It also calls repository methods with the argument names `orderNumber`, `parcelNumber`, `rejectReason` and `code`. None of these match the signatures the class is compiled against, so every one of these call sites has to follow the current names.

The state manager has two changes. Bag updates go through `updateBag`, the same naming the return-to-distribution bag details screen uses. Point info no longer goes in as an object. The screen only needs to know whether a cargo-obtain incident may be created, so I pass `pointInfo.canCreateCargoObtainIncident` to `setCanCreateIncident`. The cargoes screen does the same with that field, and the return prepare screen uses `canCreateReturnIncident`, so the cargo field is the correct one here. I keep the `mapNotNull { it.data }` filtering, so loading and error emissions are still skipped and the last known bag and flag stay in place. One thing I still need to check is whether anything in the state or fragment read other fields of the point info that this screen stored before. If so, that reader needs its own path.

The dialog changes are where a mechanical rename can go wrong. `confirmButton` maps to `positiveButtonText` and `cancelButton` maps to `negativeButtonText`, and the callbacks stay attached to the same sides. The redirection dialog is deliberately inverted: the positive button reads "no", the negative reads "yes", and the negative callback confirms the redirection, together with `NEGATIVE_SUCCESS_POSITIVE_ERROR` colouring. If I swapped texts here just because "yes" sounds positive, the user's choice would flip. So I map by position, not by wording. The same applies to the cargo-not-found dialog and the placement dialog, where the "no space on shelf" option is the negative button. In the free-space question, "yes" stays positive and "no" stays negative. `SimpleDialog` keeps the same texts and only moves them from `caption` to `title`.

On the repository side, `createIncident` takes `partnerBarcode` and still receives `cargo.partnerBarcode` with `NOT_DELIVERED_PACKAGE`. `obtainReject` takes `barcode` and `reason`, still with `NO_FREE_SPACE`. `obtain` takes `barcode` and `shelfNo`, and `getShipmentMessage` takes `messageCode` with `IS_FREE_SPACE_EXISTS`. Only the names change. The values passed and the reload-after-action behaviour described in the comments stay the same.

I'm keeping the existing calls and only renaming arguments. I'm not adding wrapper overloads with the old names to the repository or the dialog models. Those would leave two spellings of the same API around, and the sibling view models are already moving to the new names, so a shim would only delay the cleanup. Passing the boolean instead of the whole point info also keeps the state manager from depending on a network model it barely uses.

Tests should pin down the behaviour that the renames could quietly break. For each confirmation dialog, a test should check which text lands on the positive and which on the negative button, and that tapping each side posts the expected event, especially `UserConfirmedRedirection` from the negative side. Other tests should check that a loaded point info sets the incident flag from `canCreateCargoObtainIncident`, and that `createIncident`, `obtainReject` and `obtain` receive the cargo's partner barcode, the scanned barcode value and the expected enum constants.